The breach screens' binding classes have names that say nothing about their layouts. For example, the email row adapter uses a class called BreachResultBinding, yet it inflates item_email. These mismatched names make it hard to find the binding for a given layout. Binding names should follow the layout files so the list adapters read clearly.

EmailListAdapter holds its rows through BreachResultBinding, both as the EmailViewHolder field type and in onCreateViewHolder, where it calls BreachResultBinding.inflate. That inflate method inflates R.layout.item_email. The name hides the layout, and the same problem runs through the other breach bindings: TextBinding, AbstractBreachDetailBinding, AbstractBreachEmailBinding and UnresolvedBinding. I am renaming each base binding and its Impl after its layout, the way data binding's convention would name them. BreachResultBinding becomes ItemEmailBinding, and its implementation becomes ItemEmailBindingImpl.

In this adapter only the import, the view holder's binding type and the inflate call change. Binding behaviour stays the same. The constructor arguments and the setItem signature are unchanged, and the layout reference is still item_email. DataClassAdapter, UnresolvedBreachAdapter and ResolvedBreachAdapter need the matching updates. Any other place that refers to the old names, such as the binding mapper or fragments, probably needs a look too. A test only needs to show that each adapter still inflates its row and that the project compiles.